When a PromptDialog is built with both left and right button texts and listeners through either build overload, the buttons often do not appear. Unless setLeftButton or setRightButton was called earlier, the bottom bar stays hidden. Passing both buttons to build should be enough to show both.

Right now the two four-argument build overloads, one taking CharSequence texts and one taking int resource ids, set the text on tvLeft and tvRight and store the two listeners. They never touch WHICH_BUTTON. The existing comment says so directly: which buttons show still depends on earlier setLeftButton or setRightButton calls, and with neither, the bottom bar is hidden. A caller who hands over both labels and both listeners reasonably expects both buttons, so that is the bug.

My fix is to OR LEFT_BUTTON | RIGHT_BUTTON into WHICH_BUTTON in both overloads. OR-ing instead of assigning keeps any flag set earlier and only adds these two. I replace the stale comment as well. Other code that reads WHICH_BUTTON to lay out the bottom bar probably needs a check to confirm it handles both bits being set. A test should build through each overload with no prior setter and assert that both buttons and the bottom bar are visible.